The Scan & Go screens (branch scan, checkout, onboarding, session timeout) and the reworked service, shopping-cart, coupon, events and advantages screens refer to strings, colours, dimensions and string arrays that have no entry in the app's resource id class. Code such as the session-timeout dialog, which uses the timeout title, description and button strings, cannot resolve those references. Every one of these resources needs a stable id in that class, and each id must match the one the packager assigns at build time, so that a lookup at runtime returns the intended text, colour or size.

Today the R class has nested classes for string, color, dimen and drawable, among others, but nothing for the Scan & Go feature or for the other screens being reworked alongside it. The drawable javadoc explains the packing: the top byte 0x7f is the package, the next byte is the type, and the low 16 bits are the entry index. Existing string ids use type 0x13, colours 0x06 and dimens 0x07. There is no nested class for string arrays at all. Anything that references R.string.sco_session_timeout_title, R.string.sco_branch_scan_title or the checkout reminder arrays therefore fails to compile.

The fix is to declare the missing ids by hand in the matching nested classes. The array, colour and dimen blocks start their entry indices at 0x3400, well above where generated entries probably sit. The strings start at 0x7f133401, not 0x3400, and 0x7f133400 stays unused; I keep that gap. I still need to confirm that no existing string, colour or dimen entry already reaches the 0x34xx range, because a clash would silently map two names to one resource.

String arrays need their own nested class, array. I put it with type byte 0x18 and give it four entries: advantages_items and the three payment-confirmation reminder arrays for logged in, logged out and with coupon. The generated public.xml does not pin the array type. So the ids have to be fixed in a separate res/values/sco_public.xml, and the class comment says so. If that pinning is missing, the packager assigns its own numbers, and R.array.* points at nothing or at the wrong array. Each new string, colour and dimen id needs the same treatment in that public resource file, which I write alongside these declarations. I could add the resources and let the build assign ids. But the rest of the class already uses fixed, pinned numbers, so I stay consistent with it.

The fields are public static int and not final, the same form the string class already takes. They are therefore not compile-time constants, and callers cannot switch on them. I leave them in that form. The session-timeout trio is listed as title, description, button, not alphabetically, and I keep that order. The indices only need to be unique and match the pinned file; the order does not matter.

Other code is changing at the same time, and it relies on these names. The new session timeout helper builds an InfoDialogData from sco_session_timeout_title, sco_session_timeout_description and sco_session_timeout_button. ScoBranchScanActivity sets its toolbar title from sco_branch_scan_title. ServiceFragment probably reads the service_* strings. Every name used in code must exist both here and in the resource XML with the same spelling, so I still need to check the whole set against the values files.

A test should resolve each declared id through Resources and check two things: the id does not throw, and getResourceEntryName plus getResourceTypeName return the expected name and type. For example, 0x7f183401 should come back as array/sco_checkout_qr_code_payment_confirmation_reminders_logged_in. A second check should collect every int field of the R nested classes and assert that none are duplicated. That would catch any overlap between the 0x34xx blocks and the generated ids.